In the ScreenTest base class, the doc comment on follow reads garbled ("the screen that from last started") and doesn't make clear that "from" is the parameter. The tap helper also holds a needless local variable. Tidy both so the test base reads cleanly.

The follow helper takes the Activity passed as from, asks its shadow for the next started activity, and brings that screen up the way the system would. Its Javadoc says "Starts the screen that from last started". Since "from" is the parameter name with no marking, the sentence reads as broken English. I'll quote "from" and reorder the words so it says the screen that "from" started last. Only the comment changes, not behaviour.

The tap helper looks up the view by id, stores it in a local View, and then calls performClick on it. Chaining the lookup straight into performClick does the same thing. A missing id still gives a null pointer failure either way, so test behaviour is unchanged. With that local gone, View is probably unused elsewhere in the file, but I should check before dropping its import. No new test is needed because the existing screen tests already exercise tap and follow.